The helper that gives a group's message content URI is named buildContentUri, which hides that it points at the group's messages. The name is being changed across the app to getMessagesUri. Every caller needs to move to it so the code still compiles and reads consistently.

In this fragment, onActivityCreated gets the group's content URI from MessageManager.buildContentUri(groupNumber). It uses that URI to look up the record by msgId, then falls back to ProviderUris.MessageCollect.CONTENT_URI when nothing turns up. The submit path passes the same URI into updateMessage with flag 4, and the reply comes back as request 1027. Once MessageManager renames the helper to getMessagesUri, both call sites here stop compiling. So I update them to the new name, keep the same groupNumber argument, and leave the logic around them alone.

I'm keeping the rename mechanical and not adding a deprecated alias. Many other fragments call the helper too, and they are all being moved the same way, so an alias would only leave two names for one thing. I still need to look at the remaining callers across the project, plus any tests, and confirm none still use buildContentUri. No new test is needed. Compiling and the existing lookup and update behaviour are enough to confirm the change.